Today any logged-in user can update the status or location of, or look up, a machine that belongs to someone else, just by passing its id. Listing by owner also trusts the owner id the caller supplies. Each user should see and change only their own machines.

Right now the service resolves the token to a user, but that user never reaches the query. updateMachineStatus, updateMachineLocation and selectMachineById take the machine id but no owner, and selectMachineByOwner uses the owner the caller passes in. A valid token is therefore enough to reach any row. I want the mapper methods to take the owner as well, so the SQL can only match rows where both id and owner fit. In the service I pass userInfo.getId() in every case, including the by-owner listing, and never the caller's value. I am not checking ownership with a separate select in Java. Filtering in the statement itself means a mismatch simply updates zero rows or returns null, and no extra round trip is needed.

Since there are now several parameters, each one needs @Param. The mapper XML or annotations also still need checking, to add an owner condition that matches these names. The test should use a second user's token and check four things: both updates return 0, the lookup by id is null, and listing the first user's machines comes back empty. It should then confirm that the owner's machine still has no status and keeps its original location.